The fake-phone helper that the hub tests use to join a running hub and exchange events lives only in the dto test package, under the bare name Phone. Tests in other packages can't reuse it cleanly. It should sit beside HubRun under a clearer name so any hub test can drive a phone.

Right now AutomationsTest and its sibling dto tests refer to Phone unqualified. That means a same-package helper that supplies HUB_PHONE, join, pending, user, send and await. Because it is package-local to the dto tests, anything outside that package would have to duplicate it or reach across packages. The plain name Phone also reads like a production type. I'm moving it next to HubRun in com.privifen.tvboxhub and naming it PhoneClient. That makes it a shared fixture and says plainly that it is a client talking to the hub.

The behaviour stays the same; only the type name and its import change. Every call site has to change with it. In this test that is the registered(...) argument, the join call and the local variable type. The same holds in the other dto tests: the pending and user calls in UsersTest and the HUB_PHONE assertions in ProfileTest. The old Phone class then needs deleting, and its members must be reachable from the new package. I still need to check whether those members were package-private. No new test is needed. The existing suite compiling and passing unchanged is what shows the move is faithful.